The constructor of TarEntryCopier takes the entry's unpadded size, but its parameter and field are named as if they held a running checksum and a start offset. That misleads readers and makes the padding computation hard to check. The naming should say what the values actually are, without changing behaviour.

Right now TarEntryCopier takes a long called runningCrc and stores it in a field called start. The javadoc itself says the value is "the unpadded size", and padding is computed as paddedSize minus that value. That only makes sense if it is the entry's size, so the names are wrong, not the logic. I rename the parameter and the field to size and fix the @param tag to match. Nothing is computed differently: padding is still the int cast of paddedSize minus size.

I also need to check the rest of the class for reads of start, probably in the copy or cancel logic, and point each one at size. Since the constructor signature keeps the same types and order, callers need no change. No new test is needed beyond the existing copy behaviour, which should still copy exactly size bytes followed by the padding.